When creating a guild, uploading a business licence, guild background or job-verification image should leave the stored image list in a form the rest of the flow can keep editing. Today each upload hands back a read-only list, which can break later steps that change these images. The three-step creation and submission must keep working.

In GuildCreateActivity, each of the three upload callbacks calls dismissLoading and, if it.second is not null, replaces viewModel.bizLicenseImgs, guildBackImgs or jobVerifyImgs with listOf(it.second!!.url). That is a read-only List. The view model's live data for these images probably now holds a MutableList, so that the steps can add or remove entries in place. If so, a plain listOf either won't compile or leaves a read-only list where mutation is expected. I'll store a one-element mutableListOf instead. That matches what the holders expect and keeps the single-image replace behaviour: each new upload still swaps out the whole list rather than appending to it.

All three callbacks need the same fix, or one image type would behave differently. I still need to look at the view model declarations and any other code that writes to these fields, so the types agree everywhere. A test should drive the create flow through all three uploads and submit. It should check that the application reaches the backend with each image URL.